The question dialog currently shows Cancel on the left and OK on the right. We want OK on the left and Cancel on the right, while keeping each button's label paired with the right callback. Callers of the helper that builds the dialog should not need to change.

Right now showQuestionDialog in Utils sets the negative button text to android.R.string.cancel and the positive text to android.R.string.ok. It then wires onNegativeButtonClickListener to the negative button and onPositiveButtonClickListener to the positive one. The javadoc puts negative on the left and positive on the right. Naming the buttons by meaning, not by where they sit, makes it awkward to move them, because "positive" stays tied to one side. So I'm going to change QuestionDialog in its own file to name the buttons by position. That gives it setDialogLeftBtnText, setDialogRightBtnText, setLeftBtnClickListener and setRightBtnClickListener.

In this helper I'll put cancel text and the negative listener on the right, and ok text and the positive listener on the left. I'll fix the javadoc to match. The helper's parameter names and signature stay the same, so its callers keep working. Any code that calls QuestionDialog's old setters directly will probably need updating, and so will the three-button variant's middle button and its layout. A test should check that the left button says OK and runs the positive listener, and the right button says Cancel and runs the negative one.